ConditionalRunner and its neighbouring lambdas still use the opaque type names m90 for the composer and vy1.a for the unit return value. Readers cannot tell what these are. The code should use meaningful names across the project so it is readable and the files stay consistent with each other.

In both branches of invoke, ConditionalRunner casts its first argument to m90 and returns vy1.a. The code calls N with the low bit and a check that the low two bits differ from 2, then falls back to Q. That shape probably marks m90 as the composer, and vy1.a as the singleton unit value. The names are unclear to anyone reading. Other lambdas, such as ComposableScopeFunction, ItemHeaderLambda, ProducerTask and LaunchWrapper, use the same types, so I'm renaming the types themselves to Composer and Unit with Unit.INSTANCE. Editing casts file by file would leave the old names in the declarations.

The rename must cover every reference, including fields, constructor parameters and local unit variables. Related opaque types like bs0 become Modifier in the same pass. Behaviour must not change. A test should confirm that invoke still calls N with the same two arguments, falls back to Q when N returns false, and returns the unit singleton.